When the line chart is zoomed in or out, the view's size does not properly follow the new drawing width, so scrolling and layout can stay stuck at the old size. Zooming should resize the chart correctly through normal Android layout so the parent container picks up the change.

Both zoom paths recompute `drawWidth` from `xAxisInterval` and `xAxisCount`, update `xAxisMinValue`, and then call `onMeasure((int)drawWidth, (int)drawHeight)` directly before `invalidate()`. That is wrong in two ways. `onMeasure` expects packed `MeasureSpec` values, not raw pixel sizes, so passing `drawWidth` as-is gives the spec decoding garbage. Calling it by hand also skips the layout pass, so the parent, probably a horizontal scroll container, is never told the view's size changed.

The right thing is to call `requestLayout()` and let the framework re-measure and re-lay-out the view, keeping `invalidate()` for the redraw. Then `onMeasure` runs with real specs and reads the new `drawWidth`. I still need to check that `onMeasure` really reports `drawWidth` and `drawHeight` through `setMeasuredDimension`, or the new width will not take effect. A test should zoom in and out, then confirm the measured width matches `drawWidth` and the scroll range updates.